The comments in OrderJobsTest point to internal job codes such as J27, J29-J31 and J32. Nobody reading the tests knows what those codes mean, and other files carry the same codes. Remove them so each comment describes only the behaviour under test.

The class Javadoc of OrderJobsTest starts with "J27, J29-J31:" before listing what it covers: billing and delivery address, saved addresses, summary and send, and confirmation. One inline comment also contains "(J32)". It sits where the payment gate comes back with a refused result that may be retried. These codes belong to some outside numbering scheme. A reader cannot use them, and they go stale when that scheme changes. The prose around them already says what is tested, so the right move is to strip the codes. I don't want to swap them for a link or a lookup table.

Only comment text changes here, so test behaviour stays the same. The Intent URI, the assertions and the retry flow are untouched. The same codes probably appear in other tests and sources, so I need to search the whole project for them and clean them up the same way. No new test is needed. The existing suite should still compile and pass unchanged.